Several actions in the reading screen don't work properly because identifiers are sent without any key. This affects opening comments, posting a chapter comment with gold, turning on auto-subscribe, reporting a chapter, adding a bookmark and subscribing to a paid chapter. The server and the screens that receive these values can't find the chapter id, novel id or fee, so the requests fail or the next screen has nothing to load. Each value should be sent under the key name its receiver actually expects, so these features work end to end.

Right now ReadActivity builds its intents and JungRequestParam objects correctly except for one thing: the chapter id, novel id and fee are added under an empty string key. The comment intent to CommentActivity and the report intent to JuBaoActivity put bookList.getId() under "". The gold comment request under module "novel_chapter", the auto-subscribe request to URL_AUTOSCRIBE, the bookmark request to URL_CHAPTER_ADDMARK and the subscribe request to URL_SUBSCRIBE do the same. The parameters next to them, such as "novelName", "chapterName", "type", "content", "status", "percentage" and "chapterId", all have real keys. So the empty keys are a mistake, not a deliberate choice.

The bookmark and subscribe calls show how bad it is. The bookmark request adds both mNoval_id and mChapter_id under "". Depending on how JungRequestParam stores query parameters, the second one either overwrites the first or produces two unnamed entries. Either way the server cannot tell which is which. The subscribe call has the same problem with the fee and nId. Even where only one value goes under "", a receiver looking it up by name gets nothing.

The fix is to give each value the key its receiver reads. For the chapter id that is "cid", and for the novel id in the bookmark and auto-subscribe calls that is "nid". The subscribe endpoint already takes "chapterId" in camelCase, so there I will use "fee" and "novelId" to match. I could instead pick one naming scheme everywhere, but these endpoints have different conventions, and renaming the working "chapterId" would break a call that works. The names must match what each endpoint and activity reads. I still need to check CommentActivity and JuBaoActivity to confirm they read "cid" through getStringExtra, and check the API for the module "novel_chapter" comment, URL_AUTOSCRIBE, URL_CHAPTER_ADDMARK and URL_SUBSCRIBE to confirm the exact spelling and case of "cid", "nid", "fee" and "novelId". A mismatch there would fail just as quietly as the empty key does now.

Nothing else about these requests changes. The values themselves stay the same, including the "" + prefix that turns ids into strings, and so do the progress dialogs and callbacks. If other screens or helpers use the same empty-key pattern, they probably have the same bug, and a search for addQueryStringParameter("" and putExtra("" across the project is worth doing. This request is limited to this activity, though.

A test should check, for each of the six actions, that the outgoing intent or request parameters contain the id under its expected key and contain no entry with an empty key. For the bookmark and subscribe requests it should also check that both ids, or the fee and the novel id, are present and distinct, so one can never silently replace the other again. On the receiving side, a simple check that CommentActivity and JuBaoActivity get a non-null chapter id from the launching intent would confirm that the two ends now agree.